The Room-generated query classes in app.cache.queries still look up column indexes through the project's own CursorUtil helper from the database package, while the rest of the data layer now uses the Room and AndroidX runtime types directly. VideoByIdQuery is one of these classes. It should resolve its column indexes through the Room runtime's statement utility, like the other query classes being moved over. Lookup behaviour must not change. That removes one more dependency on the home-grown helper, so that helper can eventually go away.

VideoByIdQuery prepares "SELECT * FROM Video_Table WHERE id == ?" on the connection and binds the video id. It then resolves twelve column indexes by name, from id through abrehamrahiMp4, using CursorUtil.getColumnIndex from the database package. After that it steps the statement once. By the comment in the code, a missing id gives null and only the first matching row is read. The only dependency I need to deal with is where those index lookups come from.

The sibling query classes are being moved to androidx.room.util.SQLiteStatementUtil. LandingItemsQuery, AlbumMusicQuery and AlbumMusicIdsQuery swap CursorUtil.getColumnIndex for SQLiteStatementUtil.getColumnIndex. ArtistVideoOrTabQuery swaps its getColumnIndexOrThrow calls. This class should follow the same pattern so the package is consistent. I could keep a thin wrapper in the database package that forwards to Room, but that just keeps the indirection alive. Calling Room's utility directly is the point of the cleanup.

I keep the non-throwing getColumnIndex variant here rather than moving to getColumnIndexOrThrow. ArtistVideoOrTabQuery throws on a missing column, but this query has always used the lenient lookup. Switching would change behaviour for a missing column, which this task isn't meant to do. I still need to check that Room's getColumnIndex gives the same result as CursorUtil did for a column that is present. I also need to check what it returns for one that is absent, and what the row-reading code below does with that value. Room's version probably also handles backtick-quoted names the way the old helper did, but I'll confirm that. Everything after the lookups stays as it is: the binding, the single step, and the null result.

The imports change as well. The database.CursorUtil import goes and androidx.room.util.SQLiteStatementUtil comes in. This file still imports SQLiteConnection from the sqlite package, while ArtistVideoOrTabQuery now imports androidx.sqlite.SQLiteConnection. I'll leave that import alone here and check that the two types line up, so the statement passed to SQLiteStatementUtil is accepted. Once every query class has moved off it, CursorUtil can probably be deleted, but other callers need a look first.

A test should open an in-memory database with Video_Table and insert a row. It should check that looking up that id fills every VideoRef field from the right column. It should also check that an unknown id returns null, and that when several rows share an id, only the first one is read.